If the player profile screen is closed while the profile is still loading, the background load keeps running. It then tries to fill views of an activity that is already gone. Leaving the screen should stop the pending load so it never touches a destroyed activity.

Right now loadPlayer starts an anonymous AsyncTask that fetches and parses the profile off the main thread, then fills the views in onPostExecute. Nothing keeps a reference to that task. When the user backs out, or the activity is destroyed mid-load, the task still runs to completion. onPostExecute then works on a dead activity, which can probably throw or at least waste the work, and the inner class holds the activity until the task finishes.

I'll keep the task in a field and, in onDestroy, cancel it and clear the field before calling super. cancel(true) interrupts the background thread where it can, and it ensures onPostExecute is skipped in favour of onCancelled. The null check covers a destroy that happens before loadPlayer ever ran. Any blocking network read may not respond to interruption, but the skipped onPostExecute is what matters here. A test should destroy the activity during a load and verify that no view update happens afterwards.